View-injection annotations are scattered across several libraries. Different screens and custom views pull content-layout and view-binding annotations from kit.inject.core, kit.app.core, morexcess.chengnuovax.easyanontion (in several package variants) and lib.android.inject. The same concept goes by different names depending on the file: ContentView, ContentLayout, InjectView. This makes the code harder to read and keeps a tangle of injection dependencies alive. The filter product drawer, like the other views and activities, should declare its layout and bound fields through the app's single shared set of annotations, and should inflate and bind exactly as it does now.

FilterProductDrawerView extends InjectBaseView from kit.inject.core. It takes its layout from kit.inject.core.annotation.view.ContentView, pointing at R.layout.view_filter_product_drawer, and marks about twenty-two view fields with kit.inject.core.annotation.view.InjectView. None of them carry an explicit id, so the fields are probably resolved from their names. Other files in the project use a mix of annotation packages for the same job. The fix is to route every one of them through the app.annotation package.

The shared package has two layout annotations. ContentView is used on activities. ContentView2 is used on custom view groups such as the FrameViewGroup modules and MeTopView, which extends InjectBaseView like this class does. This drawer is a view, so I use ContentView2 and keep the same layout resource. Every InjectView becomes BindView with no argument. I keep the implicit name-based lookup, as the other no-argument conversions do, so the field names such as mCategoryLay, mPropertyDetailList and mViewMore must still match ids in the layout. I leave the InjectBaseView superclass and the HolderAdapter import alone. Swapping the base class is a bigger step and falls outside this change.

The main risk is that the processor behind app.annotation does not recognise BindView fields or ContentView2 on an InjectBaseView subclass. If so, the drawer inflates nothing or leaves its fields null, and the first click or checked-change handler crashes. I still need to confirm how InjectBaseView reads these annotations. A useful test opens the drawer, checks that the layout inflates and that fields such as mCategoryList, mMinPrice and mApply are non-null, then switches from the left panel to the property detail panel.